Saving a reminder from the reminder screens does not reliably set it up. A brand-new reminder is never scheduled after a successful save, and an edited one goes through the visit-submission path rather than being stored and scheduled as a reminder. Saving should store the reminder, new or edited, from what the form holds and schedule its notifications, so users actually get alerted.

Right now the dispatcher's save handlers call `submitVisit(reminder)` only when `saved` is true and `reminder` is non-null. A new reminder arrives as null, so nothing happens for it. Edits go into `SubmitVisitTask`, which takes a non-null reminder and seems meant for visits. I want one view-model entry point that takes a nullable `Reminder`, and both handlers should call it whenever `saved` is true.

The new method sets `loadingState` and builds the entry off the main thread through `LongUtils.wrap`. It keeps the existing uuid on edit and makes a random one for a new reminder. The date comes from the slot for the type: `secondDate` for Medication, otherwise `firstDate`. An unset date gives a null millis.

An edit goes through `reminderService.updateReminder`; whether that also reschedules its notification times still needs a look. An insert runs in one database transaction that stores the reminder and inserts each result of `scheduleNotifications`. After either path, `localNotificationService.scheduleAll()` runs, and the result reaches `ReminderResultConsumer` with codes 8 and 9.

Tests should pin down that a null reminder inserts a row plus its times, that an edit keeps its uuid, that Medication uses `secondDate`, and that `scheduleAll` runs on both paths.